The rename popup overrides the base popup window's cryptically named hooks (`l()`, `e()`, `s()`, `f()`). These are hard to read and don't match the base class's descriptive API. The class should use the descriptive create-content, view-created and dismiss methods, with its rename behavior unchanged.

Today `PopPowerPointRename` supplies its layout by overriding `l()` and returning `e(R.layout.pop_ppt_rename)`. It wires `closeImage`, `nameEdit` and `limitText` in `s(View)` and closes itself with `f()`, both after a valid confirm and on the close image. The base popup is moving to readable names like `onCreateContentView`, `createPopupById`, `onViewCreated` and `dismiss`, and the other popups are changing the same way. This class has to follow or it breaks.

I drop the `@Override` on the content-view method and call `setContentView(onCreateContentView())` right after `super(activity)` in the constructor. That matches the other popups and probably means the base no longer pulls content through an overridable hook. `onViewCreated` keeps its override. The click logic stays as it is: `dismiss()` runs only once the input passes both checks, then `callback.onRenameConfirm`, and the comment that mentions `f()` gets the new name. `callback` still has no null check. A test should check that the popup inflates, closes on the close image, and calls the callback only when the name is valid.